Several activities name their buttons with opaque names like bb, bb1 and bb2. This makes the click handlers hard to read and easy to mix up. In SangalHalf and the other activities, the fields should be named after what each button does, for example the Proceed button. Behaviour should stay the same.

In SangalHalf the MaterialButton field is called bb. It is bound to R.id.Proceed, and its click listener runs the OpenDigit validation and the rest of the bet submission. The name says nothing about the button, and the same cryptic pattern repeats in Sangam, TriplePanna, SingleDigit, MainActivity3, GaliDisawar and Starline. Starline even needs a comment to explain which bb opens what. In SangalHalf I rename the field to proceedButton, matching its view id, and update the findViewById assignment and the setOnClickListener call.

This is a pure rename. The view id, the listener body and the validation order stay untouched. A search for any remaining reference to bb in the class is still needed so the code compiles. No test should see a difference: tapping Proceed still triggers the same validation path, and a build check is the main thing to confirm.